The regex rule update in TtsRegexLoader reaches the HTTP download library only through short, unclear names (a_2, f_2, c_2, and bare a/b setters), so nobody can tell which options a download uses or which callback it implements. It should read through the library's descriptive API, with download behaviour unchanged, matching the other download code being updated alongside it.

Right now update() builds a request object for sUrl and calls b(true), a(true) and b(tempFile) on it. The overloaded b is especially confusing because one takes a boolean and the other a path. It then hands the request to a singleton's a(...) together with an anonymous a_2.d_2<File> callback whose onCancelled receives an a_2.c_2. Read as a whole, this means: auto-rename on, auto-resume on, save to CFG_PATH + ".tmp", then issue a GET. So I map it onto RequestParams with setAutoRename, setAutoResume and setSaveFilePath, call org.network.x.http().get with a Callback.CommonCallback<File>, and change the import to org.network.common.Callback. DownloadMgr moves to the same names (ProgressCallback, Cancelable.cancel()), so both files stay consistent.

This is a rename, not a redesign, and the option order and values are kept so downloads behave exactly as before. I still need to check that CommonCallback declares onSuccess(File, String hash) as the existing override expects, and that the other overrides still compile. A test should confirm that the file downloads to the .tmp path, is installed only when the hash matches md5, and that a cancel does nothing.